Opening the battery screen in the charging state logs the "Notification_BatteryDoctor_Charging_Click" analytics event even when the user did not arrive from the charging notification, which inflates notification click counts. Separately, the activity's timer keeps running after the screen is closed, wasting resources. Both should be fixed.

In BatteryMainActivity, the click event is chosen only from isCharge. Any launch while charging logs the charging-notification click, whether or not a notification started it. I'll require the launching intent to carry the "intent_param_charge" extra before logging the charging click. I'm making the non-charging branch an explicit else-if on !isCharge. That way a charging launch without the extra logs nothing, instead of falling through to the non-charging event. I'm leaving the non-charging side alone. Whether it also needs a source check, and whether the notification sender really puts that extra, still needs a look.

The timer field is never cleaned up when the activity goes away. So its task can keep firing against a dead activity. In onDestroy, after calling super, I'll cancel and purge it, then null it out, guarding against a null timer. A test should check that a charging launch without the extra logs no click event, and that destroying the activity stops the timer.